The stream sample sink still uses method names and parameter types that are unclear (setFormat taking tg2, skipSampleData taking ByteBuffer3, readSource taking q61). They no longer match the track-output contract used by the other implementations. It should line up with that contract so the codebase is readable and consistent.

Today this sink ignores any format it is given. For a byte-array source, it skips the requested length by calling skipBytes. For an input source, it reads into its own buffer, and per the comment that is at most 4096 bytes per call, so callers must loop. The behaviour is fine. The problem is naming. The other track outputs, such as the forwarding and Dolby Vision ones, are moving to format(AudioFormat), sampleData(BitReader, int, int), sampleData(ExtractorInput, int, boolean) and sampleMetadata. This class has to use the same signatures to keep implementing TrackOutput.

I only rename and retype here, with no bodies touched. The two sampleData overloads are told apart by their first parameter and last argument type, so overload resolution is unambiguous. The places that still call the old names need a look, including the delegate calls inside the forwarding class. A test should pin down two things: the BitReader variant advances the reader by exactly length, and the input variant returns a short count when length exceeds the buffer.